PrivacyDialog's setup code is hard to read. The window gravity is set with a bare number, 17, instead of the Android constant it stands for. The inflated layout is held in a loosely typed variable and then cast by hand to the dialog's binding class. The dialog should behave exactly as it does now. The code should simply state its intent, as other dialogs and views in the project are also being tidied.

In onCreate, PrivacyDialog calls window.setGravity(17), where 17 is the value of Gravity.CENTER. It then inflates R.layout.dialog_privacy through DataBindingUtil.inflate into a ViewDataBinding local, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it to DualButtonBindingBase before passing it to setBinding. The magic number hides the centering intent. The explicit cast is unnecessary because DataBindingUtil.inflate is generic in its return type, so assigning the result straight to a DualButtonBindingBase local lets inference do the work. The runtime type and the null check are unchanged.

I use Gravity.CENTER, which means importing android.view.Gravity, and I declare the local as DualButtonBindingBase. That makes the ViewDataBinding import unused, so it goes. I keep the Intrinsics check and its message as they are, since onStart relies on the binding existing after onCreate. SimpleDialog and ErrorMessageDialog follow the same pattern, so I apply the same treatment there with AltDualButtonBindingBase and ActionItemBindingBase. Nothing should change at runtime. A check only needs to confirm that the dialog still opens centered with its model bound.